When a user taps an episode in the postroll list, the app opens that single episode instead of the series it belongs to. Tapping should open the series view. If no series content is known, it should fall back to the tapped content. Users expect to land on the whole series from postroll.

Today, case 1 of ClickActionListener casts payload1 to the postroll actions and payload2 to PostrollEpisodes. When data is non-null, it takes model.selectedItem and passes it to actions.onSelected. That routes to the item itself, so the user never reaches the series page. I'm switching this path to call showSeries on the actions object. It gets the model's seriesContent, or the tapped ContentData when that is null, so an episode with no known series still opens something meaningful. The actions type is also being renamed to PostRollActions, so the import and the cast here must follow.

Null data should still do nothing. The existing comment says the selection comes from the model and data only gates the action, so I need to update that comment now that data can be the value shown. Other users of the renamed type and the showSeries method on the actions side probably need a look too. A test should pin three things: showSeries gets seriesContent when it is set, it falls back to data when seriesContent is null, and nothing is called when data is null.